The block detail screen loads its three button icons (call blocker, call, and SMS) through a helper named `b.a.k.a.a_2.d`, whose name gives no hint of what it does. That makes the screen hard to read and ties it to a helper nobody can maintain. The icons should load through the standard AndroidX AppCompat drawable-loading API, with the same vector-aware behaviour. The screen should look and behave exactly as it does today.

In `BlockDetailActivity`, three ImageViews get their drawables the same way: `btn_call_blocker_or_tags_icon` gets `R.drawable.ic_call_blocker`, `btn_call_icon` gets `R.drawable.ic_call`, and `btn_sms_icon` gets `R.drawable.ic_sms`. Each one calls `b.a.k.a.a_2.d(this, id)` with a Context and a resource id, and the result goes into `setImageDrawable`. The call shape matches AppCompat's drawable getter, so the helper probably does the same job. I can't be sure of that from its name, so I'll confirm its behaviour before replacing it.

I'll use `AppCompatResources.getDrawable(Context, int)` and import `androidx.appcompat.content.res.AppCompatResources`. The activity already extends `AppCompatActivity`, so the dependency is present. I'm choosing this over `ContextCompat.getDrawable` or `getResources().getDrawable` because those can mishandle vector drawables on older API levels. These icons are likely vectors, and the AppCompat path handles them on every supported version. The rest of `onCreate` stays as it is: the click listeners, the date formatting, and the view lookups.

Other places in the project probably call the same `b.a.k.a.a_2.d` helper. They should be switched too, and once nothing references the helper it can be deleted. A simple test would launch the activity with a blocking log item and check that all three ImageViews have a non-null drawable. Running it on a low API level emulator would also confirm that the vector icons inflate without crashing.